When reading a file fails partway through, the MD5 helpers can leave the file handle open. This happens both when hashing a whole file and when hashing a range from a start position. An exception thrown during a read skips the close. Repeated failures then leak descriptors. The streams should be released on every path, not only when reading succeeds.

The whole-file digest opens a FileInputStream and reads it in 4096-byte chunks. It only calls CloseUtils.closeQuietly after the loop finishes. If read throws an IOException, the exception leaves the method with the stream still open. The ranged digest has the same flaw: it opens a RandomAccessFile and calls close just before returning the digest. Anything thrown while seeking or reading goes straight to the outer catch, which logs through MyLog when error logging is enabled for "log_control_utils", and the file is never closed.

The fix I want is a try/finally around each read section, so the close happens whatever the outcome. I'll keep the existing closing calls, closeQuietly for the stream and a plain close for the RandomAccessFile. In the ranged version an exception from close itself still lands in the existing catch, which keeps the current error handling. I'm not switching to try-with-resources so the code stays close to the current shape. A test should make read throw and then check that the stream was closed, and should also check that the digests match before and after on normal files.